The cache archive is referred to under several names. This renderer takes CacheArchive, the other world-map renderer takes ArchiveLoader, and other code uses ArchiveIndex, DataSource and ArchiveLoader.config/instance. Those names do not line up with one class, so the code does not compile cleanly, and callers cannot pass the same archive object to both renderers. I want every use to go through one archive type.

CachedMapRenderer holds its sideIcons and topIcons as CacheArchive, and its constructor and load(ctx, name, hide) take CacheArchive. The sibling WorldMapRendererImpl uses ArchiveLoader in the same places. Both implement WorldMapRenderer, so the archive they receive should be the same type. The real index class is being renamed from ArchiveIndex to Archive. It gains static configs, spriteArchive and index fields, plus forwarding methods such as getFile, load and getFileCount, so call sites that use those names keep their method calls and only change the archive they go through. That makes it simplest to retype the fields and parameters here to Archive and not keep CacheArchive as a wrapper or subclass. A wrapper would only add a second name for the same data.

In this file only the types change. The loaded/initialized logic in load stays as it is, including the case where MapData.load throws IllegalStateException and loaded stays false. Every caller that builds a CachedMapRenderer or calls load probably needs a look to confirm it now passes an Archive. Other files that still use the old names, such as StructDef, EnumDefinition and NpcDefinition, change alongside. A compile of the whole project is the main check. A small test could load a known group through Archive.configs.getFile and confirm it returns the same bytes as loadFile.